Tapping the Lifestyle module on the home screen does nothing: the home activity's lifestyle handler is empty, so residents can't reach their building's local offers. Selecting that module should open the offers screen, where they can browse offers by category, distance and sort order.

Right now HomeActivity's openLifestyleModule(Module) is an empty override, so even when a LIFESTYLE module is selected nothing happens. The presenter side is handled separately: HomePresenter's module switch gains a LIFESTYLE case that calls getViewState().openLifestyleModule(module). The view still has to actually navigate. The offers screen exists as OffersFragment, a Moxy fragment whose presenter is supplied by its presenters binder, so it needs no arguments to construct.

I'll show it with AppContextProvider.showFragment(this, new OffersFragment(), true, true, null), the same navigation helper the activity already imports, and pass no bundle since the fragment needs none. The Module parameter goes unused for now. I also need to add the OffersFragment import. A test should check that selecting a LIFESTYLE module ends with OffersFragment being shown, and that other module types keep their current routes.